When a StepLineView is inflated from XML, the current step set in the layout is ignored. It stays at 1, because only the three-argument constructor reads it. The layout attribute should take effect, and the default of 1 should hold when it is absent.

Right now the single-argument and two-argument constructors of StepLineView only call super. currentStep keeps its field initializer of 1. Only the three-argument constructor reads the styleable attribute, and there the default is 2. Layout inflation normally goes through the two-argument constructor, so any step value written in XML is dropped. I'll make the two-argument constructor obtain R.styleable.StepLineView, read index 0 with getInt, and recycle the TypedArray. The fallback is the current field value, so a missing attribute still gives 1. I won't switch to the three-argument default of 2, since that would silently change behaviour for existing layouts. I also won't delegate to the three-argument constructor with defStyleAttr 0, for the same reason.

The Javadoc on the one-argument constructor has to describe all three cases. A test should inflate with and without the attribute and check 1 versus the given value.